The bundle screen has several faults in its plan flows. After a failed downgrade or upgrade, the failure dialog shows the success text ("successfully upgraded") instead of an error. Tapping a slab with a decimal price such as "4.50" while a bundle is active leaves the button stuck on "subscribe" instead of showing downgrade or upgrade. Tapping a banner opens the wrong plan, because the tap is matched against the wrong list. Repeating the downgrade or upgrade action can stack result dialogs. The screen should show correct, single results and correct plans.

In the result handler for downgrade and upgrade, the code builds a `message` string from `successfully_plan_upgrade` or its sibling, then branches on `data?.code == 2000`. The failure branch reuses that same `message`. So a null response or any non-2000 code produces a "Failed" dialog that claims success. The comment above the branch even says the failure dialog carries the same text. I will pass `R.string.error_occurred` in the failure branch, keep `message` for the success dialog, and update the comment. I still need to check that the string resource exists in every locale.

In the slab tap handler, when `isDefaultBundleActivated` is true, the tapped `minutes.price` is trimmed and parsed with `toInt()`. A price like "4.50" throws. The surrounding catch swallows the exception, so the button keeps its "subscribe" text and its old listener. Parsing with `toDouble()` lets decimal prices compare correctly against `defaultSelectedPrice`. Kotlin numeric comparison works whether that field is an Int or a Double, but I should confirm its type. Whole-number strings still parse the same way. The default of "0.0" already suits a double parse better than an int parse. An empty string still throws, so that path stays as it is. The comment needs rewriting, because it currently describes the failure.

`onBannerClick` indexes `dailyBundleList[position]` and reads fields through `slabData`. The banners are built from `couponBList`, which is initialised next to the view models, so the position points into the wrong collection. The result is a wrong plan, or an index error swallowed by the catch. I will read from `couponBList[position]` and take `price`, `cprefix`, `name` and `iProduct` directly from the item. That assumes the coupon item type exposes those fields, which I still need to check. `slabAmount` is still parsed with `toInt()`, and I am leaving that line as it is here.

`observeDowngradeViewModel()` is currently called inside both confirm-button handlers of the downgrade and upgrade dialogs, right after the request is sent. Each confirmation probably attaches another observer to the same LiveData, so later confirmations fire the result dialog several times. Calling it once, immediately after `downgradeSlabViewModel` is created in setup, registers a single observer for the fragment's lifetime. I prefer this to guarding against duplicates inside the click handlers, because the observer belongs with the view model's creation. The view model comes from `NewInstanceFactory` on each setup, so it probably holds no stale value that would replay on registration. I should still verify which lifecycle owner the observe function uses, so that observers are not kept alive across view recreation.

Tests should cover four cases. A failure code, such as anything other than 2000 or a null response, must show the "failed" title with the error text. Tapping a "4.50" slab below and above the active price must switch the button to downgrade and upgrade respectively. A banner tap at a given position must navigate with that coupon item's price and product. Confirming downgrade twice in one session must produce exactly one result dialog per response.